The download button's pause/resume toggle compares its state in a way that throws if the state was never set, which would crash the screen on tap. The toggle should compare states idiomatically and never throw. If no state is set, it should simply do nothing.

`toggleDownloadState` checks `downloadingState` with `.equals` against `DownloadingState.PAUSE_STATE`, then against `DOWNLOADING_STATE`. In each branch it sets the label for the current state and flips to the other state. Calling `.equals` on the field means a null `downloadingState` throws a NullPointerException before either branch runs. `DownloadingState` is very likely an enum, so its constants are singletons and identity comparison is both correct and the usual Java idiom.

I'll switch both checks to `==`. Flipping the calls around to `PAUSE_STATE.equals(downloadingState)` would also avoid the exception, but `==` is clearer for enums and lets the compiler catch comparisons against an unrelated type. With `==`, a null state matches neither branch, so the method leaves the text and state untouched. Nothing else in the method changes, and I don't expect other files to need edits.

A test should pin down three things. Toggling from `PAUSE_STATE` sets the first label and moves to `DOWNLOADING_STATE`. Toggling from `DOWNLOADING_STATE` sets the second label and moves back to pause. A null state doesn't throw.